The server's unique_code strings for verification codes, the upload folder IDs, the article flag and the chat login password are typed as raw literals in many screens. This makes them easy to mistype and hard to change in one place. The phone-change screen repeats "modify_mobile" in three places that must match. Each value should be defined once and referenced everywhere, with no change to what is sent.

Right now ChangePhoneAty passes the literal "modify_mobile" to getVerify when the user asks for a code for the current number. It then switches on unique_code in both onComplete and onError to decide whether to start mRawPhoneCountdown or re-enable changePhoneTvGetRawVerify. The three spellings must stay identical, and nothing enforces that. The same pattern shows up elsewhere: "find_pass", "register", "login" and "set_pay_pass" as unique codes, "1", "2" and "3" as upload folders, "about" as an article flag, and "123456" repeated for every EaseLogin register and login call. I want all of them to point at named values in the config Constants class, so the call site and the switch cannot drift apart.

One detail matters for this file. Java only accepts a String case label if it is a compile-time constant, so UNIQUE_CODE_MODIFY_MOBILE has to be a static final String initialised with a literal. Its value has to stay exactly "modify_mobile", because the server reads it. I'll leave the "register" branches in this file as they are for now. A test should check that requesting the raw-phone code sends unique_code "modify_mobile". It should also check that a success starts the raw countdown and an error re-enables the raw button, not the new-phone ones.